The BLE connect screen can crash when it moves to the connection list while the scan fragment was never created, for example after state restore. Posted handler work can also still fire after the activity is destroyed. Both should be handled gracefully.

When the activity switches to the connect list, it builds a fragment transaction and always calls addSharedElement with mBleScanFragment.getSharedElement(). If mBleScanFragment is null, that call throws a NullPointerException before the replace is committed. Going by the null checks just above this block, the connect list can probably be reached without the scan fragment, for instance after the activity is recreated. I'm guarding only the shared-element call. The replace with mBleConnectListFragment and the mBleTypeState = BleTypeState.Connect assignment still run either way, so the screen switches without the transition animation instead of crashing.

The teardown path already nulls mIBleConnectView and mServiceConnectionListener. Messages or runnables still queued on mHandler may run afterwards against a dead activity or those nulled fields. Clearing everything with removeCallbacksAndMessages(null) there stops that. A test should drive the switch with mBleScanFragment null and assert that the list fragment is shown and the state is Connect. A second test should confirm that a delayed post does not run after teardown.